The blog feed parser assumes every item in the RSS feed has a title, link, pubDate, dc:creator and description. If any item lacks one of these tags, the lookup comes back null and the background task crashes instead of showing the feed. Items with a missing field should still load, with that field left empty, so one incomplete entry doesn't break the whole blog view.

Right now, in doInBackground, each item field is read with getElementsByTagName(name).item(0).getTextContent(). When the tag is absent, item(0) returns null, so the call throws a NullPointerException. The comment above these reads even states the assumption that every item carries all five tags. A single incomplete item, such as one without dc:creator, is enough to break parsing of the whole feed.

I'll add a small static helper that takes the element and a tag name, checks the NodeList length, and returns the text of the first match or an empty string. All five reads then go through it. That is cleaner than wrapping each one in a null check, and better than catching the exception around the loop, which would drop the whole item or the whole feed. An empty pubDate then reaches the date parsing that follows; its comment says that when parsing fails, the raw pubDate text stays as the shown date, so the date would probably just show blank, but that path still needs a look. A test should feed an item that lacks each tag and check that the item is built with empty strings and that the remaining items parse normally.